The web view client for the payment flow stores the value it branches on (for example "0103", which triggers ABC token capture) under the name `bizType`, but that value is a pay type, not a business type. It should be renamed so the code reads correctly and callers are not misled.

The `TLWebViewClient` constructor takes a string it keeps as `bizType`. In `shouldOverrideUrlLoading` it checks whether that value equals "0103" and the URL contains "TOKEN=". If so, it takes the token after the marker and puts it into an Intent as "abcToken". The value is really the payment type that picks this token-capture path, so the name `bizType` misdescribes it and could be mixed up with some separate business-type concept. I will rename the field and the constructor parameter to `payType` and update the one comparison that reads it.

This is a rename only. The constructor signature keeps the same shape and type, so callers such as `TLWebViewActivity` compile unchanged. Their local names may still say bizType and are probably worth a look for consistency. No logic changes, so the "0103" branch and token extraction behave exactly as before. A test that builds the client with "0103" and a URL containing "TOKEN=" should still see the token returned.